The news list presenter no longer builds against the current HTTP model. The calls that fetch subscribed product entries and BK messages still use old argument names and an old map type, so the home news feed breaks the build. The feed should compile again and send the same requests as before: subscribeFlag "1" in subscribed mode, and the selected category's id in the filter that matches its type.

In subscribed mode, NewsListPresenter builds a mutableMapOf<String, String?> holding subscribeFlag "1" and passes it to getProductBKList under the names params and subscriber. Otherwise it calls getBKMsgList with named filters productId, brandId, classifyId and artistId for category types 0, 1, 2 and 5, then hasPic = false, then the subscriber object by position. The model's signatures have probably changed. The other presenters that call it now use param and observer, and a non-null String map. The message-list filters are now workId, brandId, manufacturerId and bkIpId, and the boolean is todayNew. Every caller has to follow.

This is a rename at the call sites and nothing more. I keep the mapping from category type to slot: 0 goes to workId, 1 to brandId, 2 to manufacturerId, 5 to bkIpId. I narrow the map to String values, since the only entry is a literal. I keep the named arguments rather than switching to the purely positional style BkMyFollowPresenter uses, because names make it clear which type feeds which filter. Because the subscriber follows the named ones by position, the named arguments must sit in their declared positions. So I still need to check the parameter order of the new getBKMsgList. I also still need to check whether todayNew = false means the same thing hasPic = false did, not just that it compiles.

The same rename runs through BkMyFollowPresenter, ProductListPresenter and BKBottomPresenter, along with related view-accessor and bean-type updates. A test should pin down that subscribed mode sends subscribeFlag=1, and that each category type puts its id in exactly one filter while the others stay null.